The race screen code is hard to follow. Several fields and locals have names that don't match what they do. The timer that drives the intro car slide is called a blink timer. The title banner timer is called a flash timer. The countdown is tracked with "wheels" and "round start" names. The paint and effect routines use single-letter locals.

There is also dead or redundant code. That includes an unused speed table in the constructor, a duplicated frame clamp, no-op arithmetic like "0 +" and "1 *", and bare 0 passed as the transform to drawRegion.

I want this cleaned up so the code reads clearly, with rendering and gameplay behaviour left exactly as they are.

The intro animation uses lastBlinkTime to step playerCar.y every 100 ms while introSlide drops by 20. Nothing in it blinks, so I'm renaming it lastSlideTime. lastFlashTime gates titleBanner.update every 550 ms, so it becomes lastBannerTime. The pair wheelsAnimating and roundStartTime is set once raceState is 1, introPlayed is true and countdownDone is false. After 1000 ms it flips countdownDone and sets riderState to 3. That is a countdown, so they become countdownStarted and countdownStartTime. These are public fields. Before renaming I need to search the project for any outside readers or writers, probably in the canvas class, and update those too.

In paint, the locals i, j, l0, v and b1 are, in order:
- the segment fill type used in the switch
- the segment colour
- the depth shade factor
- the horizon-to-ground blend weight
- the top row of each band

I'll name them fillType, fillColor, shade, blend and bandTop. In drawSparks and drawStreaks, m, n and k become sparks, streaks, angle and jitter. In drawSparks the old names bottom and top were backwards: "bottom" is playerCar.y - 15, which is above "top". I'll call them fromY and toY, which says what they are without implying an orientation.

The dead code is simple. The constructor builds speedSteps and never uses it, so it goes. The "0 +" added to the palette index in the background load and the "1 *" in the off-track speed penalty are identities, so I'm dropping them. The rival frame clamp appears twice in a row, the first time inside an assignment-in-condition. I'll initialise frame from Rival.depthFrames[seg] and keep the single clamp to 0..6. The comment about clamping still describes what happens.

For drawRegion, the literal 0 in the transform slot means TRANS_NONE. Spelling it Sprite.TRANS_NONE documents the intent and needs the javax.microedition.lcdui.game.Sprite import. The same 0 shows up in the Actor draw method and in the BitmapFont glyph loop, so I'll fix those as well. That keeps the convention consistent across the project rather than leaving a mix of magic numbers and named constants. I'm using the Sprite constant because MIDP 2.0 only defines these transforms on Sprite. Adding a local constant would just duplicate it.

The main risk is changing behaviour by accident. I'm only renaming here, not touching expressions. The colour math in the band loop and the segment shading keep the same operator order with the new names, and the clamp bounds stay at 6 and 0. One thing to check is that no existing identifier already uses a new name like angle, shade or blend inside these methods. Another is that a renamed field isn't shadowed by a local anywhere.

Behaviour should be identical, so I'd test by comparison. Compare frame output before and after on a fixed random seed:
- the intro slide timing at 100 ms steps
- the banner cadence at 550 ms
- the one-second countdown before riderState goes to 3
- the rival frame indices staying within 0..6
- the background wrap drawing at negative and positive backgroundOffset

A clean compile across every file that touched the renamed public fields is the other check.